The tournament join types carry an unclear "RalmeTo" name that says nothing about what they are. Examples are the member-email check response, the join DTO, and the join request classes. Anyone reading the remote service or the data source cannot tell what these types belong to. They should be renamed to describe tournament joining, consistently across the data and domain layers. Behaviour stays the same.

The tournament V1 remote service has an endpoint that takes headers, a slug path value and a body map. It returns a `Response<BaseRemoteResponse<RalmeToMemberEmailCheckRemoteResponse>>`. The same "RalmeTo" prefix appears on the join DTO and on the member-email, submitting and update request classes. It also appears on `updateRalmeTo` in `TournamentApi` and its implementation. The prefix is unclear and hides that these are all part of joining a tournament, unlike their neighbours such as `TournamentPaymentValidUserFetchRemoteResponse`. I'll rename the prefix to `TournamentJoin` so the names line up with `joinTournament` and the `tournament.join` packages they already live in.

This is a pure rename. Package paths stay put, so only class names, the `updateRalmeTo` method name and imports move. The V1 service signature only changes its generic type argument, and the path and annotations stay as they are. Callers in `TournamentApi`, `TournamentRemoteDataSourceImpl` and the JSON-parsing data source all need their imports and signatures updated. The casts in `joinTournament` and the update method need updating too, and probably repositories, use cases and view models further up. I'll also update doc comments that name the old DTO. Because the Retrofit and JSON mapping is driven by field names, not class names, the wire format should not change. That still needs a look if anything serialises by class name. No new test logic is needed. The build compiling and the existing join and email-check tests passing is the check that matters.